The ready/go banner shown at the start of each level stores its digit images in fields called moveWords and subtitleWords, with matching offsets. Those names no longer fit. The "move" array also holds the time limit for timed goals, and the "subtitle" array only ever holds the goal score. Nothing in either array is a word. Someone reading show() or draw() has to trace every goal case to learn what each array means, and that makes edits to banner layout easy to get wrong. The fields should be named after what they actually hold, with no change to behaviour or appearance.

Right now show() clears both arrays, then builds TextureRegion arrays from the atlas regions "dialog" plus each character of a number. The time-limit goal fills moveWords from LevelState.timeLimit at offset 230. MovesScore fills subtitleWords from LevelState.goalScore at offset 128, then fills moveWords from LevelState.movesLimit at offset 295. MovesObject and MovesFlip fill moveWords from movesLimit at offsets 330 and 300. draw() renders subtitleWords first, overlapping 6 px when there are more than four digits and 3 px otherwise, then renders moveWords with a fixed 3 px overlap.

The trouble is only in the names. moveWords is really "the limit for this goal", and in the timed case that limit is seconds, not moves. subtitleWords is only ever the target score. Both hold digit images, not words. Because the names don't say this, anyone tuning offsets or overlap has to reconstruct the meaning every time. The comment in show() also talks about goals "without a subtitle", which repeats the confusion.

I'll rename the fields to limitDigits and scoreDigits, and the offsets to limitOffset and scoreOffset. I'll also reword the comment so it talks about a score. I looked at a bigger restructure: merging the five near-identical digit-building loops into a helper, or keeping one list of (value, offset) pairs. The repetition invites that. But the score row has its own overlap rule, and a refactor would change control flow I want to leave alone in a pure clarity pass. The rename is cheap, carries no risk, and fixes the readability problem. Folding the loops together can happen separately later.

A few edge cases have to survive exactly. Both arrays must still be set to null at the top of show(), so digits from a previous level don't leak into goals that don't use them. The score row still needs the length-greater-than-four check choosing a 6 px overlap. The draw order, score before limit, stays the same. The offsets 230, 128, 295, 330 and 300 keep their values. Only the names of the fields holding them change. The null-and-length guards in draw() stay as well.

Both sets of fields are private, so this should touch nothing outside the class. Still, it's worth a quick project-wide search for the old names, in case anything reaches them through reflection or string references. That's probably unlikely. Every use inside show() and draw() has to be updated together, or the class won't compile, and the compiler will catch any I miss.

A test should pin down behaviour that the rename must not alter. For each goal type, after show() the limit digits should match the characters of the relevant limit, timeLimit or movesLimit, and the score digits should be non-null only for MovesScore. Calling show() for a score goal and then for a non-score goal should leave the score digits null. In draw(), a five-digit score should advance by region width minus 6, and a four-digit score by region width minus 3. If atlas lookups are awkward to stub, comparing a rendered banner for each goal before and after the rename is a reasonable fallback.